On the home screen, after a failed load and a tap on "重新加载", the tabs come back, but the search keyword header and the floating ad stay empty until the app restarts. The category tab strip also has a problem on narrow screens, where the strip is narrower than its tabs. Selecting a tab, whether by swiping pages or through the pick entry, can leave that tab partly or wholly scrolled out of view. Reload should restore everything the home page shows, and the selected tab should always be fully visible. The home fragment test should cover both.

The existing test, errorReloadTabsPagesAndPick, stops the server and starts the screen, then waits for the error view. It taps reload and checks that the tab strip fills with ALL, that page 2 can be picked, and that the pick entry goes back to tab 0. The reload click in HomeHotSearchData only calls initTabPages, so the header keyword and the float ad never refill. The production fix is to refresh those too, and the test should wait for "连衣裙" in tv_search_keyword and "×" in drag_float_view_index_ad. The test gets a new name that says all of the page reloads.

For the tab strip, CustomTabLayout scrolls to tab.getLeft() - mScrollOffset. That probably has the offset's sign backwards, and nothing keeps the tab's right edge inside the strip. The fix in the widget adds the offset and then clamps so the right edge stays in view. In the test I do not want to pin an exact scrollX, because that would freeze the offset formula. What matters is the behaviour: the selected tab's left is at least scrollX, and its right is at most scrollX plus the strip width.

To make that bite, I run the test with a narrow qualifier, w200dp, so the strip has to scroll. Robolectric does not draw frames, so a smooth scroll never finishes on its own. The helper therefore idles the main looper for a second, which also runs the posted scroll used when the tab has no width yet. It then calls computeScroll once to land the scroller at its end. I check tab 0 after reload, tab 5 after setCurrentItem(5), and tab 0 again after the pick click, since that path scrolls back left. This needs the Config import and the CustomTabLayout import. It also assumes getTabAt returns the tab view, which I should confirm.